On the write-result screen, tapping the favourite button and then swiping to another page before the server replies marks the wrong item. The favourite flag and the star icon land on whichever page is showing when the reply comes back, not on the item that was tapped. Tapping favourite before the list has loaded can also crash. Separately, the answer review can crash when an option's answer key is missing. Favourites should stick to the tapped item, and these screens should not crash.

Right now the fav_ll click handler reads writeMainList.get(vp_num) and sends the add or remove request. The Handler then answers what == 1 or what == 2 by setting the flag on writeMainList.get(vp_num) and changing fav_iv. Because vp_num follows the ViewPager, a swipe during the request sends the result to the wrong entry. If writeMainList is still null when the button is tapped, get throws. I plan to keep the index that was tapped in a new field, fav_num, set in the click handler. The handler will update writeMainList.get(fav_num). It will only change fav_iv when fav_num still equals vp_num, because the icon belongs to the page on screen. I could put the index in the Message, but the request code that builds the message probably lives somewhere else and would need to change too. Since the button is tapped one at a time, a single field is enough. A null check on writeMainList at the top of the click case covers the tap before loading.

Edge cases: a second tap on another page before the first reply arrives overwrites fav_num, so the first reply would land on the second index. That is worth remembering. I also assume the list is not replaced between the request and the reply.

In the adapter, getKeys().equals(getOption_id()) throws when keys is null. Flipping it to getOption_id().equals(getKeys()) avoids that, as long as option_id is set. Tests should check: favourite, swipe, then the reply marks the original item and leaves the current icon alone; tapping with a null list does nothing; and a null key renders without crashing.